The sprite placement data holder uses field names that do not match their meaning. The colour is stored in endX, the z-order in startY, the intersection flag in locked, and the alignment in kind. This makes the placement code and the hard-coded mine grass grid hard to read and easy to get wrong. The fields should carry names that say what they hold.

SpriteData's fields do not match what they carry. ConfiguredSketch reads ":color" into endX, ":z_order" into startY, ":noise_start"/":noise_end" into colorA/colorB, ":allow_intersection" into locked and ":align" into kind. PlacementBase then copies those into MapSprite's depth, selected, altFrame, frame, layer and dirty. In MineGrassSketch, setting "bottomGrid.endX = -10053325" really means a colour, and "startY = -100" a z-order. Nothing is functionally wrong, but every reader has to decode the mapping. I'll rename the SpriteData fields after their config keys (color, zOrder, noiseStart, noiseEnd, allowIntersection, align, and so on) rather than adding comments.

Every user has to move together. That covers the configurable and random population loops, populateRandomly, the anchor math that now reads sprite.layer, and this hard-coded grid. In this sketch I keep the same values, 48/8 step and jitter, and the "C" alignment. A test should confirm that a config-driven sprite and the mine_grass_bw grid place exactly as before. That includes the seeded random order.